Several UI test classes each have their own private way of signing a user in and opening the home screen. Some also have their own way of tapping a drawer entry. These copies have drifted apart. AccountTest and NotificationTest build HomeActivity straight from a login intent, while HomeTest goes through AuthenticationActivity as a real launch would. The account tests also find the drawer's Account entry by matching its visible text. I want every test to reach home, and its drawer screens, the same way a login does. That keeps the suites consistent and lets new tests reuse one reliable path.

In AccountTest, `home()` stores a token and a saved User. It then builds HomeActivity directly from `HomeActivity.createLoginIntent`, with no language preference and no `is_profile_completed` flag. `openAccount` walks the children of `rv_drawer_menu` and clicks whichever child's text matches `drawer_account`. This only works if the row happens to be laid out. NotificationTest has a near-identical `openHome`. HomeTest already has the sturdier version. It sets the profile-completed flag and the language, launches AuthenticationActivity, waits until it starts HomeActivity, checks that intent, and keeps the controller. HomeTest also locates drawer rows by `DrawerItemType` through `MenuAdapter.indexOf`, scrolling the row into view and laying the list out first.

So I'll lift HomeTest's helpers into AppTestBase. That covers `openHome`, `waitForChild`, `lastStarted` and the drawer row lookup, with `controller` made a protected field. I'll also add a helper that taps a drawer entry by type and waits for the screen's fragment, which I'm calling `tapAndWait`. AccountTest then uses `openHome(STUDENT)` with that helper for `DrawerItemType.ACCOUNT`, and its private helpers go away. I'm not promoting AccountTest's text-matching lookup, because a type-based lookup doesn't depend on labels or on which rows are currently attached.

The base class needs new imports: Gson, MenuAdapter, EcellFragment, User, AppUtils, DrawerItemType, plus assertEquals, assertNotNull and shadowOf. HomeTest drops its own copies and its controller field. NotificationTest's `openHome` currently returns a controller, so its callers must switch to the returned HomeActivity and read the shared `controller` field when they need it. Its `openSettings` still does its own row scrolling for now, which probably deserves a later look. One edge case is that the shared path now marks the profile completed and sets English. The existing account assertions, such as the name "Siti Rahma" and the verification link, should still hold. Re-running AccountTest will confirm that the Account entry still resolves to ViewProfileFragment and that the edit button still starts EditProfileActivity.